The hotspot helper repeats the same reflection boilerplate in every method that toggles the access point, reads its state, or gets or sets its configuration. Each copy has its own try/catch and logs an identical "Hotspot call failed" message, so the log never says which hidden WifiManager call went wrong. That makes failures on particular devices or Android versions hard to diagnose. The copies also invite drift whenever one of them is edited. I want the hidden-method calls handled in one consistent way, with failure logs that name the method. The public behaviour should stay the same: false, or null for the configuration, when a call fails.

Right now setWifiApEnabled, isWifiApEnabled, getWifiApConfiguration and setWifiApConfiguration each repeat the same steps. They look up a method on mWifiManager's class with getMethod, invoke it, cast the result, and catch Exception to log "Hotspot call failed" and return false or null. setWifiApEnabled also picks between setWifiApEnabled on releases before Build.VERSION_CODES.O and startSoftAp or stopSoftAp from O on. The only real differences between the four are the method name, the parameter types and the arguments. Because the log text is the same everywhere, a failure report cannot tell which call failed, and that is exactly what I need to know when a vendor build lacks one of these hidden methods.

I'll add one private helper that takes a name, an array of parameter types and varargs arguments. It looks the method up, invokes it, and returns the raw Object, or null after logging "Hotspot call failed: " plus the name. The public methods then become one-liners. For boolean results I'll use Boolean.TRUE.equals on what the helper returns rather than a cast, so a null from a failed call turns into false without unboxing. The old code reached the same result, but only because the failed call threw an exception inside the try. getWifiApConfiguration casts the result to WifiConfiguration, and a null passes through unchanged. I pass the parameter types explicitly instead of working them out from the arguments. Otherwise the boolean argument to setWifiApEnabled would box to Boolean and miss the primitive boolean signature, and a null wifiConfig would give no type at all.

I considered keeping the four methods and only changing the log text in each. That fixes the message but leaves four copies to keep in step. I also considered a separate helper for each return type. The Boolean.TRUE.equals wrapping is cheap enough that one Object-returning helper is simpler.

A few edge cases. The zero-argument calls pass an empty Class array and no varargs, so invoke receives an empty argument array, which is fine. On O and later, stopSoftAp takes no parameters and startSoftAp takes only the configuration, so the version branching stays as it is. mWifiManager.setWifiEnabled(false) is a public API call rather than a reflective one, so it goes directly before the version check instead of through the helper. The cast in getWifiApConfiguration now happens outside any catch. That's fine as long as the hidden method really returns a WifiConfiguration, which I'll keep in mind. Callers see the same signatures and the same false or null on failure, so nothing else should need to change, though a quick look at the call sites won't hurt.

A test should check that each public method returns false, or null for the configuration, when the named method is missing from the WifiManager. It should also check that the failure log includes the method name. On both sides of the O boundary, it should check that the right method is invoked with the right arguments, including a primitive boolean for setWifiApEnabled.